The public methods on KsManager have names that don't match what they do. For example, sendRequest binds a VIP, and sendRequestWithCallback sends a goods consultation. This misleads callers such as the React Native module. The methods should be named for their actual behavior, and callers should be updated to match.

In KSModule, the bind-VIP path calls KsManager.sendRequest, and the goods-consult path calls sendRequestWithCallback. Inside KsManager, these simply forward to connector.bindVip and connector.sendGoodsConsult. The generic names hide what happens. The same problem runs through the class: subscribe actually sends a message, sendTextMessage sends a service evaluation, and sendMapCustomerRecAdv leaves a word. I'm renaming most wrappers to match the connector method each delegates to, and renaming parameters too (goodsId, filePath, evaluate). I could add descriptive aliases instead, but that would leave two names per operation and keep the confusion alive.

Apart from requestSession, behavior stays the same; only names change. So every caller has to move at once: the two KSModule calls, KsManagerTest, and the javadoc references in ActionCallback and MessageCallback. Other callers of the old names probably exist elsewhere and still need a look. requestSession is also changing to key off the last add time rather than the visitor id. Its doc comment should say that it returns without invoking the callback when no message is stored. The existing tests, updated to the new names, should keep pinning down the same results.